The compose screens read theme colors and text styles through opaque names: a composition local called `H1_2.a` cast to `G1_2` with a field `.h`, and `K_2.a` cast to `I_2` with `.a`. Nobody can tell which color or style a screen uses without cross-referencing. I want these theme lookups to read as Material 3 concepts, such as the local typography and its title style, or the color scheme's primary color, across the tab card and the other screens. Rendering must stay exactly the same.

Right now the tab card gets its title style by reading `H1_2.a` from the composer, casting to `G1_2`, and taking `.h`. For the selected tab's border color it reads `K_2.a`, casts to `I_2`, and takes `.a`. The other screens do the same with more fields. From how they are used, `H1_2.a` is the typography composition local and `K_2.a` is the color-scheme local. The field letters probably line up with Material 3 slots: `.h` is titleMedium, `.m` is labelLarge, `.k` is bodyMedium, `.a` is primary, `.A` and `.B` are outline and outlineVariant, `.n` is background, and `.r` is surfaceVariant. I'll name these through a `material3` package with `Typographies.LocalTypography`, `TypographyFields`, `ColorSchemes.LocalColorScheme` and `ColorSchemeFields`. Adding a comment beside each cryptic access would leave the confusing names in place, so I'd rather change the names.

The replace-group keys, such as -1363658882, have to stay untouched. So do the composer flags and the argument order to `z1_2.b`. Only the references change, and the comment that mentions `K_2.a` gets updated. Every file that uses these symbols, including ThemeOption, ChipsContentLambda, TabIconContent, ThemeContent and ComposeUtils, must switch in the same step. Otherwise the old imports will dangle. I still need to check the mapping from each field letter to its slot against the underlying class before I rely on it. A screenshot or semantics test should confirm that the selected tab border is still primary at 3f, unselected tabs keep `n0.u_2.d` at 1f, and the title text style is unchanged.